The home device centre tests stop short of several device screens that users rely on daily. Nothing checks that a gateway's paired socket and three-gang switch panel (on the KP11C4 thermostat) or paired socket (on the KP5C3 air-conditioner socket) actually switch on and back off from their pop-ups, with the list row following. Nothing checks renaming, learning and pressing an AC socket's custom IR key on the KP5C1 and KD7P2. Nothing checks the K12C1 light's brightness and warm/cold bars, or that a drag reaches the light. I want end-to-end coverage of each flow so regressions show up.

The test class already drives real flows end to end. It signs in with a device, binds more devices through `bindAlso`, opens the home centre, taps a device's card with `tap`, builds the resulting activity under Robolectric and uses `await` to wait until the simulated device state and the UI agree. The test just before these ends by deleting a gateway sub-device through a dialog. What is missing are flows that toggle a sub-device and check both the pop-up and its list row, the custom IR key lifecycle, and the light's two bars.

A sub-device row's state lives inside a RecyclerView item, and Robolectric does not lay a list out by itself, so `findViewHolderForAdapterPosition` can come back null. I want a small static helper that measures the list, lays it out at a fixed size such as 1000 by 2000, and returns the view with a given id in the row at a given position. Because it lays the list out each time it is called, it is safe to call inside an `await` lambda, so every poll sees the rebound row and not a stale one. Sub-devices get paired by sending `set` with `search_zonetype` through `ubus`. On the KP11C4 I send 23 and 22, a socket and a switch panel. On the KP5C3 I send 23, a socket.

For the KP11C4, I wait for two adapter items, open the socket row, and toggle `powerButton` on and then off. Each time I wait until the button's selected state matches and the row's `statusOne` text reads the on or off string. Checking both directions matters, because a stuck-on state would pass a single toggle. Then I dismiss the socket pop-up, open the switch-panel row and toggle each of the three gang layouts. Each gang has to light its own image in the row (`imageSwitch1` to `imageSwitch3`), which catches crossed gang indices. For the KP5C3 the socket sheet is a dialog fragment found by its tag, and its power button has to agree with the row's `imagePower`.

The custom-key test runs the same steps over both AC socket types, and starts from whatever activity the tap opens. The Custom 1 button only opens the key screen once the device has reported its keys. So I keep clicking inside the `await` until an activity has started, rather than assuming the first tap works. On the key screen, a long click leads to renaming, and the button text must become "Fan". A second long click starts study. I wait for the learning dialog, then the success layout together with a selected key. Closing the dialog must turn study off on the device, so `ir_selfdef_study` becomes 0. Back in the chooser, Custom 1 must show "Fan" as learned, and pressing it must send `ir_selfdef_index` 0.

For the K12C1 light, both bars must become visible. Then I dispatch a down, an upward move, a rightward move and an up on the background layout. The subset light's `W` and `C` must become positive, and each bar's progress must equal the matching value. Those equalities pin the mapping between screen and device.

The test reads many fields from the activities and fragments: `adapter`, `recyclerViewProtector`, `powerButton`, `socketPopup`, the switch layouts, `fragments`, `mButtonPower`, `mRecyclerView`, `mButtonList`, `learningDialog`, `successLayout` and the seek bars. Some of these probably need widening to package or public visibility. The simulated device backend also probably has to model these device types, the zone-type pairing, IR study and the light's W/C values. All of that still needs a look.